On the publish screen, the image picker always lets users select up to 9 pictures, even when the screen is set up with a different image limit. The picker should respect that configured limit, so what users can pick matches what the post actually allows.

Right now pickImages hands a hard-coded 9 to PictureSelectorHelper.openImageSelector, together with the images already in adapter.models. The activity already has a maxImgs value that probably governs the image limit elsewhere on the screen. With the literal, the picker and the rest of the screen can disagree whenever maxImgs is not 9. Users could then pick more images than the post accepts, or fewer than it allows. The simplest fix is to pass maxImgs to the selector and update the comment above pickImages to match, instead of adding a second constant that could drift again.

I still need to check how maxImgs is set and whether it is settled before pickImages can run. I also need to check whether the helper treats the count as a total including the current selections or as a remaining quota, because that decides the exact cap. A test should open the picker with a non-default maxImgs and confirm that the selectable maximum follows it, including when some images are already chosen.